In the Korean paywall screen, two fields have misleading names. The list of slide text layouts that rotates with the slider images is called `rootView`, and the price read from the "poster_monthly_new" product is stored in `weeklyPrice`. Anyone reading the slider or the price code is easily misled about what these fields hold. Please give both fields names that match their contents, without changing how the screen behaves.

`rootView` is an ArrayList of LinearLayouts. It is filled with `binding.firstText`, `secondText`, `thirdText` and so on, and the slider runnable reads it at the same index as `sliderImages`. So it holds the slide captions, not a root view, and I'll call it `slideTexts`. The runnable's comment names the list in its warning that both lists must stay the same length, so that comment needs the new name too. The wrap check (`currentIndex >= sliderImages.size`) and the 2000 ms repost stay exactly as they are.

`weeklyPrice` defaults to 50, but the only assignment I'm touching sets it from `priceAmountMicros` of the monthly SKU, right before `tvPriceMonthly` gets `sku.price`. The value is the monthly price, so `monthlyPrice` fits. I'll also drop the `this.` qualifier, since there is no shadowing local. The nearby comment still talks about a "weekly price" for the yearly saving. I need to read the rest of the file to see how the stored value is used in the per-week and yearly-saving math, and to make sure every other reference to the old field names is updated. Otherwise the file won't compile, or a stale comment will keep the confusion going. This is a pure rename with no change in behavior. A check only needs to confirm that the slider still shows matching image and text pairs and that the displayed prices are unchanged.